The final-score and schedule screens need the day's list restricted to the leagues the user has picked. DataSource already holds the football followed list and the basketball match list, but it cannot return either one narrowed to the chosen leagues. The lists these screens show should honour the league filter, the same way the live list does.

Right now DataSource gives out followed through getFollowedItems() and lqMatches through getLqMatches() and getMatches(), and both always come back whole. ScoreLoader fills data.followed for football and data.lqMatches for basketball, and hands the leagues to a LeagueFilter. The new MatchAdapter and MatchGroupAdapter take those lists through setData and updateList. Nothing in DataSource yet yields the league-filtered version, so the adapters would always get every row.

For football I'm adding an overload, getFollowedItems(boolean filtered). It returns followed unchanged when filtered is false or when selectedLeagues is null, meaning no selection has been made. Otherwise it builds a new list holding only the items whose leagueId is in selectedLeagues. For basketball I'm adding getMatchItems() and getFilteredMatchItems(). The filtered one reuses the existing shown(leagueId, null) check instead of repeating the selection logic. Because each call that narrows a list builds a fresh list, those callers see a snapshot, and the lists loaded by ScoreLoader are never changed. Tests should cover three cases: a null selection returns the original list, a selection keeps only the matching leagues, and an empty selection yields an empty list. I still need to look at how shown treats a null argument.